Across the fragments, view lookups still wrap `findViewById` results in explicit casts such as `(SwipeRefreshLayout)` and `(ListView)`. These casts are now redundant and clutter the code, and the IDE or lint flags them. They should go, with no change in behaviour, so the view setup reads cleanly and consistently.

In BankBranchesFragment's `onCreateView`, `swipeRefresh` and `branchList` are assigned from `view.findViewById(...)` with explicit casts. Since `findViewById` became generic, the return type is inferred from the assignment target, so the casts add nothing. Dropping them leaves the fields' declared types to drive inference. The checked cast still happens at the assignment, so a mismatched view type in the layout still fails with a ClassCastException. I'm not wrapping this in a helper or switching to view binding; that would be a much larger change than removing redundant casts.

The same pattern appears in many other fragments, including ProductsListFragment, PfmListFragment, the document detail fragments and ServerSettingsFragment, so I'm applying the same cleanup there too. That keeps the code base consistent and silences the warnings together. No listeners, adapters or colour setup change. A build plus a quick smoke test of each screen is enough, since nothing should behave differently.